RfHidOperator still builds its bit-vector evaluation contexts by handing XValueHolderFactory.createContext the factory taken from the evaluation guardian, while the access code (RfHidAccess) now builds the same contexts from just the value, the HID object and the scope element. The two evaluators disagree on how this call looks, and the operator side is out of step with the factory API. I want every context-creation site in the operator evaluator to use the same form as the access code, with no change to how operators, aggregates, qualified expressions or choice lists evaluate.

RfHidOperator creates a BitVectorContext in many places. These include initializing a field from its resolved member value, evaluating the left-hand type of a qualified expression, the two conversion branches around evaluateOperand and evaluateRHValue, and aggregate filling by position, by range ("bar"), by "others" and by named association. Choice-list targets and the final member assignment also create one. Every site calls XValueHolderFactory.createContext with a fourth argument, evaluationGuardian.getFactory(). In RfHidAccess the equivalent call, which used to be createTypeContext with guardian.getFactory(), becomes createContext(valueObject, hid, scopeElement). So createContext is meant to be called with three arguments. The operator file has to follow, or it no longer matches the factory's call shape.

The reason for the mismatch is simply that the factory is no longer passed in at these call sites. I don't need the guardian's factory to choose the context here. The value passed in, whether an IELParamValue or a value holder, and the HID object are what the context is built from. My working assumption is that createContext can reach whatever factory state it needs from the value it is given. I still need to check that in XValueHolderFactory before I rely on it, because some contexts are built from a plain target value and not a holder.

I could keep a four-argument overload and have it ignore the factory, or forward to the three-argument form. That would leave two ways to do the same thing. The access code already shows the intended single form, so an overload would only hide call sites that should be cleaned up. I'm changing each call in place. I'm not routing the factory through some other path, such as storing it on the context after creation, because nothing in these sites reads it back.

The other arguments must stay exactly as they are. In the field-initializer path and the two conversion branches, the scope element comes from context, or null when context is null. That null guard has to remain. In the aggregate paths the position-based and "others" cases pass operand as the HID object, while the bar and named cases pass value. The "others" case is odd because it evaluates value but builds the context from operand. I'm keeping that behaviour as it is, since this task is only about the call shape and not about aggregate semantics. evaluationGuardian is still passed to evaluateOperand and assign everywhere. Only the getFactory() argument disappears.

Other callers of createContext, and any remaining createTypeContext users, probably need the same treatment. A project-wide search for the four-argument form should find them. The factory itself is changing in the same effort, for example getGuardian delegating to simulator.createGuardian and member holders created through XNamedElement.create. So I'll check that nothing in RfHidOperator depends on the old names.

Tests should pin down that evaluation results are unchanged. That covers a qualified expression with a type mark, a type conversion in both the lhValue and rhValues branches, and positional aggregates with a fully unknown element. It also covers ranged, "others" and named associations, plus a choice list whose shared value is evaluated once and assigned to every named member. One case should also call these paths with a null context, so the null scope element still works.